The structured-content element classes (titled text, text, image, location, group layout) still use the old style and element APIs. That means `ElementBase`/`TextBaseElement`, `BorderStyle`/`ShapeStyle` from the `style` package, and `on*` callbacks. The rest of the app has moved to a shared `Element` base, `app.style` text and plain styles, and `visit*` callbacks. The elements need to move onto those too, so a single factory can build them all and render them consistently.

Today `TitledTextElement` extends `ElementBase`. Its style is a `BorderStyle` that starts at `DEFAULT_BORDER_STYLE` and is replaced by `parseBorderStyle` when the JSON has a "style" object. `accept` calls `callbacks.onTitledText`. `TextElement` has the same pattern on `TextBaseElement`, and the image and location elements use `ShapeStyle`. These types and callback names no longer match the shared `Element` base, the `app.style.StyleParser`, or `MessageCallbacks`. So I'm moving every element onto `Element`. Text-bearing ones get `TextStyle`, seeded from `defaultStyle` and parsed with `parseTextStyle`. Image and location get `PlainStyle` via `plainStyle` and `parsePlainStyle`. Each `accept` dispatches to its `visit*` method.

`GroupLayout` also switches to `TextStyle`, to `Logger`, to `SeparatorJsonParser.parseSeparator`, and to `visitLayout`. I'm not introducing a parallel adapter, because a single `Element` type lets an `ElementFactory` return one type for every "type" string. The class comments still describe `TitledTextElement` as having a "border style"; that wording probably needs a look. Tests should check that a missing "style" leaves the default, that a present one is parsed, and that `accept` reaches the right `visit*` callback. Callers of `getStyle()` that expect `BorderStyle` or `ShapeStyle` also need updating.